The feedback screen calls Firebase and Play services through short, unclear names: database lookups, child paths, value writes, the single-value listener and its callbacks, and the instance-ID task with its success, exception and result accessors. These do not match the public SDK, so the screen does not build or run against the real libraries, and feedback cannot be stored. I want the screen to work with the standard Firebase Realtime Database and Instance ID APIs. A submitted feedback should land under the user's key in "Biodata-FeedBack" with its token, rating, app version, text and date.

Today the screen grabs its database reference through `g.b().e("Biodata-FeedBack")`. It requests a token through `FirebaseInstanceId.i().j().b(...)` with a `d_2<l>` listener whose callback `a(i<l>)` checks `task.q()`, logs `task.l()` and reads `task.m().a()`. Saving registers a `p` listener on the reference, with callbacks `a(b_2)` and `b(a_2)`, and then writes each field through `.g(...).g(...).j(...)`. None of these names is part of the documented Firebase or Play services surface. Code that calls them cannot compile against the published SDK, and a Robolectric test cannot drive it.

The fix is to call the real API with the same intent in every place. `FirebaseDatabase.getInstance().getReference` replaces the reference lookup. For the token, `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` gets an `OnCompleteListener<InstanceIdResult>`, and `isSuccessful`, `getException` and `getResult().getToken()` take over from the unclear accessors. Saving uses `addListenerForSingleValueEvent` with a `ValueEventListener` implementing `onCancelled` and `onDataChange`, and the writes become `child(...).child(...).setValue(...)`. I could wrap Firebase behind a small helper of my own instead. That would only move the problem, though, and the rest of the app talks to Firebase directly. Mapping one-to-one keeps behaviour identical and easy to check.

The behaviour I want to keep is spelled out in the comments and the existing branches. When the network is unavailable, no token is requested. When the token request fails, the method logs and returns, leaving the stored token unchanged. In `onDataChange`, an empty user key means nothing is written, although the thank-you message is still shown. With a key, five fields go under it: Token, UserRatting, AppVersion, UserFeedback and Date. The rating is stored as the value followed by " star", and the date comes from `DateFormat.getDateTimeInstance()`. The edit text is cleared after writing. `onCancelled` stays empty. The bare `FirebaseDatabase.getInstance()` call before the assignment is harmless, so I leave it alone to keep this change focused.

The same unclear-name problem probably exists elsewhere. The splash screen, for example, has `e("Biodata")`, `task.q()`, `getResult().a()` and remote-config calls such as `configBuilder.d`, `remoteConfig.l`, `remoteConfig.b()` and `remoteConfig.d(...)`. These should move to `getReference`, `isSuccessful`, `getToken`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `activate` and `getDouble`. Other files that touch the SDK still need a look for the same pattern.

A Robolectric test should pin the end-to-end behaviour. It starts the Firebase init provider and builds the activity with fresh prefs that carry a user key. It sets a rating of 4 and submits with empty text, then checks that the empty-feedback toast appears and nothing is stored under the key. It then enters text and submits again. The test should check the thank-you toast and read back the stored node: UserFeedback should equal the text, UserRatting should be "4.0 star", and AppVersion should match `getAppVersion()`.

The test should also assert the flow that follows a submit. At four stars, a view intent should start toward the store page, and the rating bar should reset to zero. Reading the stored node through a single-value listener and idling the main looper keeps the check synchronous.